The printer support check in TcslPrinter compares the device type against a long chain of bare integers (1, 2, 3 … 34). Nobody can tell which terminal each number stands for. It is easy to get out of step with the printer factory and the card and RFID reader checks, which map the same codes. The check should name the device models it supports, using the project's shared device-type definitions, and return exactly the same results for every input.

Today isSupportPrint returns true for a fixed set of integer type codes: 1 through 9, 11, 13 through 18, 22 through 27, 31, 32 and 34. Every other value returns false. The printer factory and the TcslReader and TcslRfid support checks switch on or compare the same codes as bare literals too. When a terminal is added or renamed, each place has to be updated by memory. The project already has a Constants class in cn.com.pelribex.devices, so the obvious step is to import it and replace each literal with its named constant. Examples are LKL, WANGPOS, SHANGMI, A7, A8, HC800 and RfidR860S. I prefer this to introducing an enum or a lookup set because it keeps the int-based signature callers already use and changes nothing at runtime.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces, so the accepted set stays the same: the values listed above, and nothing else. The codes left out must still be rejected. Those include 10, 12, 19, 20, 21, 28 through 30, 33, and anything above 34. Code 12, for instance, is accepted by the factory as ZhongXin but is not in the print check. I keep that as it is rather than changing behaviour during a rename.

The factory, the card reader check and the RFID check get the same treatment, so that all four use one vocabulary. A test should loop over a range of codes and confirm that isSupportPrint returns true exactly for the listed set. It should also confirm that each Constants value used here equals its former literal.